The video player activity is built against cryptic, single-letter names for ExoMedia's VideoView. It implements an interface called d_2 and calls methods like c() and f() to pause and start playback. No one reading it can tell what it does. The activity should use the library's real public names for the prepared callback and for pausing and starting, so the playback code is readable and easier to maintain.

Right now VideoPlayActivity implements d.g.a.a.b.d_2. Its onPrepared() calls videoView.f(). onResume() also calls f() before super.onResume(), and onPause() calls c() after super.onPause(). From how they are used, f() probably starts playback and c() pauses it, but nothing in the names says so. I want to use ExoMedia's real API instead: the class implements com.devbrackets.android.exomedia.listener.OnPreparedListener, and the bodies call videoView.start() and videoView.pause(). The order relative to the super calls stays exactly as it is, and the d_2 import goes away.

The cleanest option is to switch to the real names directly, not to add comments or wrapper helpers around the opaque calls. DownPlayActivity has the same pattern and needs the same rename. SpinnerActivity's SpinningWheelView listener (a_2, a(), c()) needs the same treatment with onStopRotation and onRotation. Whatever registers this activity as the prepared listener, and any remaining uses of d_2, still need a check. A test should confirm that onPrepared and onResume start playback and that onPause pauses it.